The button that requests an SMS verification code goes by different names in different places. The phone-change screen calls it `getAuthCodeView`, the forgot-password screen calls it `getCodeView`, and the splash timer field is called `checkSavedLogin`, which says nothing about what it holds. These names should be made consistent and descriptive so the countdown code is easier to follow. Nothing should behave differently.

`ChangePhoneCountDownTimer` reaches into its activity and uses `getAuthCodeView` directly. On each tick it disables that view and sets its text to the remaining whole seconds plus "秒后可重新获取". On finish it re-enables the view and sets its text back to "获取短信验证码". `SmsCountDownTimer` does the same thing through `getCodeView` on `ForgetPwdActivity`. The `get` prefix reads like a getter call, and the two screens name the same `tv_get_auth_code` view differently. I am renaming both fields to `authCodeButton`. I am also renaming `SplashActivity.checkSavedLogin` to `splashTimer`, because it is just the splash `CountDownTimer`.

I am keeping these as package-private fields accessed directly instead of adding accessors, so the change stays a pure rename. Every reference has to move together. That means the field declarations and the `findViewById` and `setOnClickListener` lines in each activity, both timer classes, and the places where `SplashHandler` assigns and starts the timer and `goToMain` cancels it. Other uses of the old names, such as inside `onClick` handlers, probably still need checking. The compiler will catch any I miss. Since behaviour is unchanged, the useful check is that the countdown still disables the button, shows the seconds text, and restores the button on finish.